The player action callback no longer fits the current app state API. Every update it makes to the UI state (clearing player fields before navigating back, setting the queue index when the next or previous item plays, and counting a completed episode) goes through a copy helper under a name that other code no longer uses. It also hands an untyped value to the state's compare-and-set. The callback should build against AppUiState as it stands and keep behaving exactly as before, because playback navigation and the check-in episode counter depend on it.

PlayerActionCallback changes the view model's uiState in five places, and all five work the same way. It reads the current value, builds a replacement with AppUiState.copy$default, and retries viewModel.uiState.g until it succeeds. Two of those places reset fields and then call navigateBack. Two set the queue index and then call playItem. One increments completedEpisodesSinceCheckIn and then launches an OfflineDownloadJob. Each replacement passes a long row of placeholder arguments. An integer mask says which of them count, and a trailing 7 follows it. So every other property keeps its current value.

The trouble is that these calls use names and types that no longer match. Other code that updates AppUiState the same way, such as setDownloadProgress, calls the static helper as AppUiState.copy with the same layout: state, placeholders, inverted mask, 7. The callback still says copy$default. Also, value is read from getValue() without a type. But g, which is probably the flow's compare-and-set, now seems to expect an AppUiState for the expected value. Other call sites are getting explicit casts for the same reason, for example the arguments that MediaScreenContent passes to LibraryContent.

My fix is small. I switch each call to AppUiState.copy and cast the expected value to AppUiState, as the callback already does for the receiver of copy. I am not rewriting these loops as Kotlin-style update lambdas or adding a helper. That would touch more than needed, and the placeholder-and-mask layout already matches setDownloadProgress. The masks and arguments stay exactly as they are: -0x18000001 for the two back-navigation resets, -33554433 with index for the queue moves, and -134217729 with completedEpisodesSinceCheckIn + 1 for the completion count. Changing any of them would quietly change which fields get overwritten.

I need to watch the retry loop. The new state is computed from the value read at the start of each attempt. So the completion counter must still be based on that same snapshot, and the cast must be on that snapshot too. Otherwise a concurrent update could be lost or counted twice. The cast itself cannot fail as long as uiState only ever holds AppUiState, which the existing casts inside the copy call already assume. The order of side effects must not change either. The state update comes first, then navigateBack or playItem, and the download job launches after the completion update.

Other files still need a look. Any other caller of copy$default should move to the same name. The OfflineDownloadJob constructor used here passes a kind of 1, and that kind is documented to do nothing, so this call site's behaviour does not depend on this edit. I also want to confirm that g's parameter types really require the cast everywhere it is called.

A test should pin down the observable results. After the back action, the properties that -0x18000001 clears are back to their defaults, navigateBack is called, and every other property is unchanged. Moving to another queue item sets the index to the chosen position and then plays that item. Completing an episode raises completedEpisodesSinceCheckIn by exactly one and leaves the rest of the state alone. If possible, the test should also update the state at the same time to check that the increment survives a retry.